Lambda bodies across the codebase end by returning the unit value through an opaque alias, g4.y_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell from the name what is being returned, and some places already declare a local of type kotlin.Unit and then assign it from that alias, which looks inconsistent. I want every place that returns or passes the unit value to refer to kotlin.Unit directly, so the intent is obvious and the code reads the same everywhere. Behaviour must not change; this is a readability and consistency cleanup.

LambdaDispatcher implements u4.c_2 and switches on a case index. Several branches end with return y_2.a, imported from g4.y_2. These are case 0 (the X4.h_2 builder), case 6 (the builder flags), case 7 (the T_2 timeout set to 120000L), case 11, case 24 (clearing the player view), case 25 (the draw scope), case 27 (client registration), case 28, and the default branch. Other cases return real values, such as the season of an Episode. The y_2.a returns are all "nothing meaningful" results. Elsewhere, for example in ButtonLabelContent, DeferredAction and KeyFocusFunction, a variable typed kotlin.Unit is assigned from g4.y_2.a. That suggests the alias is simply the Unit singleton under an unclear name, though I still want to confirm that g4.y_2.a really is kotlin.Unit.INSTANCE before relying on it.

I replace the import of g4.y_2 in this file with kotlin.Unit and return Unit.INSTANCE in each of those branches. Another option would be to keep y_2 and just rename or comment it. That leaves two names for one value and doesn't help the files that already mention kotlin.Unit. Using the standard singleton everywhere is the simpler end state.

The change spans many files. There are the composable content classes (ReplayContent, PlaylistRowsContent, CategoryItemContent, OptionRowsContent), small action classes like ToggleOfflineAction and ReleasePlayerAction, and the coroutine-style loaders such as MovieMapper, BackupLoader, CacheLoader and GuideXmltvLoader. In those loaders j passes the unit value into q, so the argument changes too. Where a file uses the short form through an import, as ButtonContent does, I swap the import too. Other call sites outside what I'm touching probably exist, so I'll search the project for g4.y_2.a. The y_2 class itself should stay until nothing refers to it.

The main edge case is identity. If anything compares a result against g4.y_2.a by reference, or checks instanceof y_2, those checks keep working only if both names point to the same object. A test should call LambdaDispatcher with a few case indices, such as 11 with a Long and the default branch, and assert the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that case 8 still returns the episode's season unchanged.